The dataset class is hard to read: it is full of casts that change nothing, such as casting a float literal to double, casting an int to float before multiplying by a float, and casting the result of a ternary to the interface it already returns. There is also a local variable that is assigned but never used, and a variable called levelCount that actually holds one zoom level. I want this code tidied so it says what it means, with behaviour exactly as it is today: same resolution values, same scale ratios, same query levels and same memory trim amounts.

Today createReader returns a PointCodec or an IntExpression, picked by isTiled(), and casts the result to GeometryVisitor. The resolution setup sums getScale(i) into a double that starts from (double)0.0F and divides by (double)this.dimensionCount. getScale divides two array entries with both sides cast to double. In the range-loading loop a local named tiles is assigned the TileRecordSource cast inside the if condition and never read again. getIterator copies zoomLevel into levelCount, caps it at maxLevel for tiled datasets, and uses it for the query, the fillResults call and the trim factor.

None of this is a bug. The casts are noise that hides intent, and the name levelCount suggests a count when the variable holds one level that gets clamped. All of the work is cleanup, and the one rule is that every expression must keep its exact type and value.

I check each cast against Java's promotion rules. A double divided by an int promotes the int, so sum / this.dimensionCount matches the old result. In getScale, keeping the cast on the numerator is enough, because the denominator is then promoted to double, whatever integral type the arrays use. For trimAmount, levelFactor * margin is int times float, which gives a float, and multiplying by the int difference of access counts stays in float. So the explicit float casts add nothing, and the final (int) truncation stays. 0.0F widened to double is exactly 0.0, so writing 0.0 is identical. For the ternary in createReader, returning it directly works as long as both PointCodec and IntExpression implement GeometryVisitor, which the existing cast already relies on.

The one cast I'm less sure of is the (int) on getTag() in maxLevel. Dropping it only compiles if getTag returns int or a narrower type, so I need to look at RaveClass before removing it. If it returns a long, the cast has to stay. The other branch of that ternary, this.zoomLevels, has to stay int-compatible too. For the tiles local, I can inline the cast into the condition and drop the variable. The side effects are the same: the cast still happens, getTiles().size() is still assigned to tileCount, and the timeout reset and prevNum update are unchanged.

I'm renaming levelCount to level in every place it appears within getIterator, including the shift in levelFactor, where 1 << resultLevel - level still parses as 1 << (resultLevel - level) because subtraction binds tighter than shift. I'll keep the parentheses around it as they are. resultLevel still starts from the clamped level, and the level <= maxLevel && inRange guard is unchanged. I could also restructure the clamp into Math.min, but it only applies when the dataset is tiled, so a plain min would be wrong for non-tiled datasets where zoomLevel can exceed maxLevel. I'm leaving that logic alone.

Nothing outside this file should need to change, since no signatures move. Tests should pin down behaviour, not shape. getScale for the default 1/200000 should give 0.000005. Resolution with equal scales in every dimension should equal that scale. getIterator on a tiled dataset with zoomLevel above the class tag should query at the tag level. The trim amount for a result two levels above the request with 10 new accesses should still be 48, as the existing comment describes.